The password field on the Wi-Fi password screen is renamed in the layout, so the fragment no longer matches it and the screen doesn't build. Update the fragment so that pressing "done" submits again, and the typed password still goes to the connecting step.

WifiPasswordFragment reaches the password field through the generated binding as inputPassword in two places. It installs the onDone handler that calls submitPassword(), and it reads the text, calls trim() on it, and passes it to actionWifiPasswordFragmentToWifiConnectingFragment along with the wifi entry, the peripheral and setupType. The layout behind WifiPasswordBinding now calls this field passwordInput, so the binding no longer has an inputPassword property and both references break.

I could rename the view back in the layout, but the layout change probably belongs to a wider naming cleanup across other files, so I'll follow it and point both references at binding.passwordInput. Nothing else changes. The trim, the navigation arguments and errorText getting the SSID stay as they are. I still need to check for other references to the old id, such as in other fragments or tests. A check should confirm that pressing done on the field submits, and that the connecting fragment receives the trimmed password.